Tidy up two small spots in the H264 example. The frame-reading loop builds a frame object only to throw it away right away, and GetFrameTime stores its result in a variable only to return it. Both should read directly, with behaviour left exactly as it is.

In the loop that drains MESourceControl.mPacket, each pass constructs a fresh TSourceFrame and then at once overwrites the reference with whatever deQueue() returns. The constructed object is never used, so it is a wasted allocation per packet and misleads a reader into thinking it matters. I make the declaration take deQueue()'s result directly. A null return from deQueue() behaves the same as before, since the old value was overwritten anyway and mFrame.iData was read right after. GetFrameTime computes iRate * 111 / 100 into iRet and returns it, and I return the expression directly. The integer arithmetic and evaluation order stay the same, so 30 still gives 33 and 200 still gives 222, matching the doc comment.

Neither edit changes any public signature, so no callers need updating. The useful checks are that GetFrameTime still returns those documented values and that the packet loop still decodes every queued frame in order.